The navigation-args class for the static layout server screen implements an interface and calls a null-check helper whose names, g_2 and f0_2.p, give no clue what they are. That makes the class hard to read and maintain. It should use descriptive names that show it is a navigation arguments holder and that fromBundle null-checks its bundle parameter.

Right now StaticLayoutServerFragmentArgs implements l1.g_2 and starts fromBundle with f0_2.p("bundle", bundle). Neither name says what it does. Judging by how the same pieces are used elsewhere, g_2 is the navigation-args marker interface and f0_2.p is the not-null parameter check. I am renaming the same pieces across the project, with the args classes such as AmountPerDayFragmentArgs and the pager adapters, so I should follow that convention rather than invent something local. Here that means implementing androidx.navigation.NavArgs and calling runtime.Intrinsics.checkNotNullParameter.

Behaviour has to stay the same. The bundle check still runs first, and setClassLoader still runs before any value is read. The default of 0 for layoutResId and the comment saying both arguments are required stay as they are. I still need to check that every other user of g_2 and f0_2 is switched over, so the build still compiles. A test should confirm that fromBundle still rejects a null bundle and still reads layoutResId and titleResId from a filled bundle.